When the NGIS select-product request fails on the insurance screen, the loading spinner never goes away and the user gets no feedback. Right now such errors are silently dropped. The error should dismiss the loader and tell the user that something went wrong so they can try again.

In `onRequestCompletionError` on `InsuranceFragmentPresenter`, only the `AppConstants.TAG_ID_NEWMENULIST` branch does anything. It hides the loader and parses the error body into a failure type specific to that tag. Any other tag, including `TAG_ID_NGISSELECTPRODUCT`, falls through and is ignored. The NGIS select-product request probably shows a loader before it goes out, so a failure leaves the screen stuck. I'm adding an `else if` branch for that tag. It calls `Utils.hideLoader` with the fragment's context and then shows a generic "Something went wrong, please try again" toast through `AppController.getInstance()`.

I'm not parsing the error string the way the menu-list branch does. I don't know of a specific failure type for NGIS, and a generic message is enough to unblock the user. It also keeps the branch from depending on the shape of the body, so a null or malformed `error` is handled the same way. Using the application context for the toast avoids trouble if the fragment is detached.

The method's header comment needs updating to say that NGIS errors are an exception. A test should check that an NGIS-tagged error hides the loader and shows the toast. It should also check that errors under other, unknown tags are still ignored.